The news3 LifecycleOwnerProvider is hard to read and maintain. It depends on the cryptic types k_2, b and d_2, which reveal nothing about the lifecycle owner or the null check. It should use the standard lifecycle and dependency-injection types, consistent with the sibling provider classes, and keep the same fail-on-null behaviour.

Right now LifecycleOwnerProvider implements b<k_2>. Its static provideLifecycleOwner pulls the owner from News3ViewModelModule.getLifecycleOwner() and passes it to d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. It is unclear what k_2, b and d_2 mean, so nobody can tell from the code that this is a LifecycleOwner and a checkNotNull. The same pattern is being converted across the core and license factories, so this file should follow them.

I'll type it as androidx.lifecycle.LifecycleOwner and use Preconditions.checkNotNull with the exact message unchanged. In the news3 version, as in the core factories, I'll drop the b<> interface rather than implement Factory. Only the static method is exposed here, and it has no get() that could satisfy Factory. The StockDetailModule variant is different because it gains a constructor and get(). I still need to check whether any caller relies on the b<k_2> supertype. A test should confirm that a null owner throws with that message and that a non-null owner is returned unchanged.